Two screens that show items in a grid of three per row have nothing to build their list content. The shared callback class that holds content lambdas has no branch for them. One screen shows item groups with per-item download counts. The other shows groups whose taps must reach an item-click callback. Both should list their items in rows of three, with a shorter final row when the count is not a multiple of three. Each row needs a stable key and a content type so the lazy list can recycle and scroll correctly.

CallbackLambda implements ai.c_2 and switches on a kind number to decide what each instance does with its two captured values, first and second, plus the argument obj. Case 1 handles the folder-name download path and returns Unit. The next branch after it is case 4, so kinds 2 and 3 have no handler. A caller that builds a CallbackLambda with either kind probably ends up in whatever the switch does by default. That fallback still needs a look, but it is certainly not list content.

Both missing branches are LazyColumn content builders. They receive the ListScope as obj and check it against "$this$LazyColumn". For kind 2, first is the list of item groups and second is the map of download counts. For kind 3, first is the list of groups and second is the click callback. I cast the callback to ai.c_2 when handing it to the row content.

I group with CollectionsFacade.chunked(list, 3) and tell the list there are chunked.size() rows. The alternative, one entry per item, would need each composable to work out its neighbours. Chunking up front keeps row content simple and makes the row count exact.

Some edge cases matter. Seven items give rows of 3, 3 and 1, so the count is 3, not 7 and not a rounded-down 2. The short last row has to render without padding errors inside ItemComposable or SectionItemsContent, which I still need to confirm. An empty list gives zero rows.

Each row gets three pieces. The key comes from an ActionDispatcher wrapping an ItemMapper, probably deriving a key from the row's items; it uses tags 23 and 24 with mappers 11 and 6. The content type comes from ItemKeyProvider with kinds 6 and 7. The content is a ComposableKeyed with the same group key, 802480018, in both branches, and it wraps ItemComposable or SectionItemsContent.

Outside this class, ItemKeyProvider needs to exist. It is a thin subclass of app.download.IndexedListAccessor that takes a kind and a list. The new imports also have to be added.

A test should build seven items and assert three rows of sizes 3, 3 and 1. It should check that an empty list yields no rows, and that keys stay stable for the same input. For kind 3, it should check that tapping an item in any row, including the short last one, reaches onItemClick.